Several app deep links land in the wrong place. A home link with no `id` opens a different tab than the one we want as the default. Upload video and upload picture links with no `text` open the publish screen without telling it which kind of post to make. Template links lose their page id on the receiving screen. MainActivity also sends home links back through the scheme dispatcher instead of handling them itself. Every link should open the intended screen in the intended state.

In SchemeManager, both the home-navigation method and getHomeIndex start `id` at 0 and only replace it when the `id` query parameter is present. A bare home link therefore selects tab 0, but the default we want is index 1, so I'm changing both fallbacks to 1. In navigateUpLoadVideo and navigateUpLoadTXPIC, `type` is set only after `URLDecoder.decode(text, "UTF-8")`. When `text` is absent, getQueryParameter returns null and decode probably throws, so the catch skips the extra. Setting `type` (2 for video, 1 for picture) as the first statement in the try keeps it regardless. For the template route, `pageid` is put as a String, and the receiving activity most likely reads it as an int. I'll parse it with Integer.parseInt. A non-numeric id would then throw NumberFormatException, and I still need to check that this call sits inside the method's try.

Other files have to move with this. MainActivity tests `uri.toString().startsWith("/home")`, which can never be true for a URI that starts with BASE_PROTOCOL. It should compare `uri.getPath()` to a home-path constant on SchemeManager. Its onNewIntent check should accept any index other than -1, not just 0 or 1. NotificationReceiver should guard startActivity against a null intent. Tests should pin down tab 1 for a home link without `id`, `type` present when `text` is missing, and `pageid` arriving as an int.